The class comment on YZBFirstRechargeSendLotteryDialog says nothing in the code sets key_is_recharge_show, which makes the offer look unreachable. That flag is a server parameter. The comment should say so plainly, so readers don't mistake a live, server-driven entry point for dead code.

Today the comment says the room opens this dialog only when the pref key_is_recharge_show is true or GiftAwardConfig.available is on. It then adds that nothing in the code sets either, and that no URL or bean of the offer is named. The "nothing sets it" part is misleading. key_is_recharge_show arrives as a server parameter, so the gate can open at runtime. The same wording appears in LotteryDialog's comment, and I am correcting that one alongside.

I'm rewriting the summary to give the opening condition in parentheses and call the key a server parameter. I'm keeping the gift-award alternative. What stays true is that the code names no URL, bean or message for the offer's contents. I still need to check how GiftAwardConfig.available gets its value before saying anything firmer about it, so I leave the "nothing sets" claim out entirely rather than keep it for that half. The class body, including the orientation field, stays as it is. This is a comment-only edit to this file, so no test pins it. The charge-sheet test in PlayerExtrasTest covers the related server-driven key_room_charge_desc path.